The add-on overlay, the settings-menu holder and several fields the add-on tests use still carry unclear names like Ngan_xinhn, Ngan_xinh4h, flagBeta, flagGamma and flagDelta. Nobody reading AddOnMenuTest can tell that one flag turns on auto-revive, another shows the nearby-player list and another shows the inspected character's info. The same goes for the special NPC slot on GameScreen, the character's hp, the item's bag slot and the "stand up" call. These should have names that say what they are, so the tests and the code they exercise read clearly. Behaviour must not change.

Today the add-on tests drive the overlay through a class named Ngan_xinhn. They flip three booleans, flagBeta, flagGamma and flagDelta, to turn features on. From the tests I can tell what each one does. flagGamma makes the overlay fill playerList and lay out a panel of panelWidth at panelTop. flagBeta makes the client ask -107 for the inspected character. flagDelta is the auto-revive switch, because the test expects it to fall back to false once the player can no longer revive. The names hide all of that, and the same is true of Ngan_xinh4h, which holds optionLabels for the settings menu.

The plan is to rename these in production code to AddOnOverlay, MenuSettings, showInspectedInfo, showPlayerList and autoRevive. Every caller then has to follow. The rename spreads past the overlay. GameScreen's Ngan_xinh2h_2, which holds a Ngan_xinh3w placed in the map test, becomes specialNpc. GameCharacter's Ngan_xinhw becomes hp and its Ngan_xinhh() becomes setStanding(). InventoryItem's Ngan_xinh6 becomes bagIndex. GameScreen is also getting names for its version bytes, its pending-walk fields and a few others. ServerMessageTest and AddOnModuleTest touch hp, bagIndex, mp, status, quantity and name too, so they need the same update. This test file has to move with them, because it will not compile against the renamed members otherwise.

I am choosing plain renames over wrapper accessors or deprecated aliases. Every use sits inside the project, so a second name would only leave two ways to say the same thing. The first test in this file already shows why the new names matter. It asserts that the first check item from getActionItems() mirrors the auto-revive flag. Read as `revive.isSelected()` against `autoRevive`, the assertion explains itself. Against flagDelta it did not.

Some edge cases need care. The d3 test sets the flag true, pushes a revive-able stat block and a dead state, and waits for recv -16. It then pushes a stat block with zero revive resources and waits for the flag to drop. It finishes with setStanding() so later tests do not start with a dead character. That cleanup call is the renamed Ngan_xinhh, and it has to keep doing the same thing. The player-list test taps at screenWidth minus panelWidth plus 2 and panelTop plus 3. It relies on the panel fields keeping their meaning, and only the class name in front of them changes. The revive test also sets showInspectedInfo back to false afterwards, and the player-list test does the same for showPlayerList. Those resets must stay.

Plenty of unclear names remain, such as Ngan_xinh3w, Ngan_xinh38, Ngan_xinh5d, Ngan_xinh0 and Ngan_xinh5c. I am leaving them alone for now rather than guessing at meanings I have not confirmed. The import of Ngan_xinh3w stays as it is. The other production files still need a look for any leftover references to the old names, including reflection by string. ServerMessageTest already reads a private field by name through get(), and an unchanged string like that would fail only at run time.

The tests should pin down that nothing moved except names. Every assertion keeps its expected value. The speed dialog still saves 3.5 and reloads it through loadOptions(). The settings menu still has six labels. Focus and move still follow two taps on the first row. The on-screen button still sends -43 with 00 01 04. Auto-revive still switches itself off when the player can no longer revive. If the suites compile and pass unchanged apart from identifiers, the rename holds.